The title attention button setup in the post detail screen has redundant int casts around style_2.DP_4 and style_2.DP_8. The neighbouring padding call already passes style_2.DP_14 with no cast. The code should be tidied so these dimension values are used consistently, without needless casts.

The tvTitleAttention setup casts style_2.DP_4 to int for the compound drawable padding and style_2.DP_8 to int for both arguments of setIconSize. The very next line passes style_2.DP_14 straight into setPadding with no cast. Since setPadding takes ints, the style_2 DP constants are probably already int-typed, so the casts do nothing and only make the block look inconsistent.

I'll drop the casts and pass the constants directly, matching how DP_14 is used. Before doing that I still need to confirm that DP_4 and DP_8 really are int fields in style_2. If either is a float, removing the cast would break compilation, and then the fix would belong in how the constant is declared. At runtime nothing changes: the padding and icon size values stay the same. A quick visual check of the title bar's attention button is enough to verify it.